The static settings on the splash activity have names that do not say what they hold. The value written from the server's new package is called adUnitId. The app-live status is called isSplashAdEnabled. The total interstitial-load cap is maxAdRetries, the update type is adRetryCount, the home-screen-ad flag is isAdLoaded and the update-check switch is isRateEnabled. Anyone reading the ad or update code is misled. Each of these should be named for what it actually stores, and every reader and writer across the app and its tests should use those names. Behaviour must not change.

The companion object in ActivitySplash exposes six @JvmField values. SplashAdsCallback fills them from the fetched ad settings. maxAdRetries gets getTotaladshow(), and HomeAdCallback compares it with ActivityHome.interstitialLoadCount to decide whether to load another interstitial, so it is a load cap, not a retry count. isAdLoaded gets getHomeScreenAds(), and showInterstitialIfDue reads it and then clears it. isSplashAdEnabled gets appLiveStatus. isRateEnabled gets updatedStatus, which the comment already says gates the in-app update check. adRetryCount gets updatedType, and adUnitId gets newPackage. I am renaming them to maxInterstitialLoads, showHomeScreenAd, isAppLive, isUpdateEnabled, updateType and newPackage, so each name matches the field it comes from.

The fields are @JvmField statics that Java reads directly, so every use has to change together. That covers SplashAdsCallback, HomeAdCallback, ActivityHome's body and comments, SplashAdListener and its doc comment, and SplashLoadCallback. The tests change too: StartTest restores the defaults in restoreSettings and asserts maxInterstitialLoads and showHomeScreenAd, and AppOpenAdTest sets and resets showHomeScreenAd. The defaults stay as they are: null, true, 5, 0, false and false. Other users probably exist elsewhere and need a project-wide search. I am leaving isAdReady alone because nothing here shows it being misnamed.

While I am in this file I will fix two magic values. getSystemService("connectivity") becomes CONNECTIVITY_SERVICE, and the local variable connec becomes connectivityManager. In isPermissionGranted I will compare against PackageManager.PERMISSION_GRANTED instead of 0, and drop the doc sentence that only explained the 0. Both have the same runtime values as before. The existing StartTest and AppOpenAdTest assertions should keep passing under the new names, which shows the settings still flow through unchanged.